The merge logic in RuntimeMerge decodes each packed category-and-reason-code string with hard-coded positions. It treats any entry of length 40 or less as the end of the table, and it reads the category name from characters 0 to 20. Those numbers duplicate layout knowledge that belongs with AbstractCategoryAndReasonCode. If that record layout ever moves, the merge code will quietly read the wrong slice or stop at the wrong entry. I want the merge to take its field positions from the single place that defines the record format, so that the two cannot drift apart.

RuntimeMerge walks firstTable_ and secondTable_ in two places. One walk fetches values one index at a time and stops at a null. The other fetches them in bulk through getValues. In all four loops the stop condition is getValueAsString().length() <= 40. The literal 40 stands for "the record is too short to carry anything past the reason-code position," so such an entry counts as empty. Then makeMergeItem takes substring(0, 20) as the category name and trims it before looking it up in categoryNameMap_. Both numbers encode the layout of the packed string that AbstractCategoryAndReasonCode works with. Keeping copies here means any change to that layout needs a hunt through this file.

I'll point all of these at the constants on AbstractCategoryAndReasonCode: RC_OFFSET for the length check, and NAME_OFFSET and NAME_END for the name slice. That way the merge speaks the same vocabulary as the class that parses the rest of the record. I could add private constants in RuntimeMerge instead, but that only renames the duplication. The class that owns the format is the right home. If those constants don't already exist on AbstractCategoryAndReasonCode, they have to be added there. I still need to confirm that their values are exactly 40, 0 and 20, so behaviour stays identical. I should also check that NAME_END is an exclusive end index suitable for substring, not a length.

I'm keeping the comparison as <= and leaving the break semantics alone. A record of length exactly RC_OFFSET still ends the scan, as it does today. The integer 2147418112 passed to NoCategoryMergeItem is another unexplained literal, but it isn't a field position and I'm leaving it as is. Other files that parse these strings with their own literals would probably benefit from the same treatment, but that is separate work.

A test should feed both tables entries of length RC_OFFSET, RC_OFFSET plus one, and a trailing short entry. It should check that the scan stops at the first entry that is not longer than RC_OFFSET, in both the single-fetch and bulk-fetch paths. It should also check that makeMergeItem resolves a known category from a padded name in the NAME_OFFSET to NAME_END slice, and that an unknown name still falls back to NoCategoryMergeItem.